In Favorites, the two places that open the add-contact screen keep the intent in a variable called `call_history`, even though it starts `Contact_add`. The name suggests the wrong screen and misleads anyone reading the code. The variable should say what it actually opens.

Favorites opens `Contact_add` from two places. One is a click listener that first hides the keyboard for `et_search_contact`. The other is a method that hides the keyboard the same way and then returns false. Both build the intent in a local named `call_history`, which reads like a jump to the call log. I'll rename it `add_contact` in both places so the name matches the target class. Nothing else changes: same target class, same `startActivity` call, same return value.

This is part of a wider naming pass. HomeSIP's `newString` becomes `number_call`, and Dialerpage reads that field from its parent, so those two must change together. Other vague names like `a`, `bal`, `pinfo1` and `cridenties` are also being cleaned up. Both Favorites locals are method-scoped, so no other code refers to them. No behaviour changes, so a check only needs to confirm that both entry points still open `Contact_add`.